The audio notification view is tied to the concrete MiraViaApp class. That makes it hard to build, inject or reuse wherever only a plain Android Application is available. The view and its generated factory should accept any Application, so the dependency graph can supply it without relying on the app subclass.

Today GsAudioNotificationView takes a MiraViaApp in its injected constructor. Its factory mirrors this with a Provider<MiraViaApp> field and a static newInstance(MiraViaApp). The view uses the app only as a Context for NotificationCompat.Builder and for getString. Requiring the concrete subclass is therefore stronger than it needs to be. The component code exposes an applicationProvider of type Provider<Application>, so a plain Application is what can be bound. I'll narrow the type to android.app.Application in both the Kotlin class and the factory, rather than adding a separate binding for MiraViaApp.

The default notification also resolves its app name through org.beyka.tiffbitmapfactory.R. I'll switch that to the app's own R.string.app_name. That probably needs a check that the resource exists in this module. The factory's get path presumably wires appProvider, so it has to compile against the new type. A test should build the view from a bare Application and confirm both notification paths still work: the no-track fallback with its title, and a track whose empty songName falls back to the file name.